After opening a virtual card issue document or a loan early repayment document, opening another one whose view the server cannot find shows stale data from the earlier document. For the repayment document this includes a "revoked by client" status. A failed document load should show only the server error. It should never show leftovers from whatever document was opened before.

In the Koin module, IVCardIssueDocFragmentViewModel and ILoanEarlyRepaymentDocFragmentViewModel are registered with single. Every fragment that injects them therefore shares one instance for the whole app lifetime. Whatever state the first document loads stays in that instance. When a later load fails, probably nothing clears it, so the fragment renders the previous document's fields or status. The fix is to register both as factory so each fragment gets a fresh view model. Other doc view models in the module, such as IDocumentsForSignFragmentViewModel, stay single. Clearing fields inside each view model on every load would also work, but it is easy to miss a field. A fresh instance removes the whole class of bug.

The test in DocsTest should pin this down. It opens both documents successfully, removes their docViews entries, and reopens them. It then checks that the error toast appears, that the amount label is absent, and that the "Отозвано клиентом" status text is absent.